On the subject list, if a load-more request fails, the list looks unchanged but the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page's entries are skipped for good. A failed load-more should leave the paging where it was, so retrying fetches the page that was missed.

Right now the load-more handler runs page++ before it calls initSubListDefault(), and nothing ever takes that back. In initSubListDefault, only subjectPicSuccess does any work. The m_SubjectFailture callback is empty. So after one failed request, page still points at the page that never arrived, and the next pull asks for the page after that. The fix goes in m_SubjectFailture: when the request fails, decrement page. I'm keeping the increment where it is instead of moving it into the success path, because the request reads page as it is sent, and the increment-first order is how load-more is written today. Refresh and both filters reset page to 1. I guard the decrement with page > 1 so a failure on a page-1 request never drops page below 1. An empty load still advances page, which is outside this fix. I also need to update the doc comments and the comment in the handler so they no longer say page is never decremented.

The test should take the endpoint down, trigger load-more, and bring it back. A normal load-more after that should add the missed row, taking the list from 10 to 11. One more pull should then show "没有更多数据", with the count still at 11.